The job seeker tests for the Mine screens reach the friends list, the CV, the video CV and the other Mine entries by pushing a route straight into the router. That skips the path a real user takes. A broken Mine entry or a home-screen prompt that blocks the way would go unnoticed. The tests should start the app, go to the Mine tab and tap the real entry. They should also share one way of setting up the stored session.

In FriendsJobsTest, openFriends logs 13800000001 in on the backend and fills AppPrefs by hand: the protocol flag, real login, identity, mobile and token. It then starts AppHost, waits, and calls ARouter to build "/personal/friendsList" before asserting the screen. CvJobsTest, VideoCvTest and MineJobsTest each repeat that setup almost line for line, with small differences. Only MineJobsTest sets the personal id. All of them jump by route, so nothing checks that the Mine tab entries lead anywhere. I could keep a private helper in each class, but the copies have already drifted. So I'm moving this into one shared Seeker helper in the mine package. It stores the session the way the login screens leave it, sets the seeker's name on the resume and sets the personal id. It starts the app, asserts the home screen is "/personal/entranceAct", and dismisses the Jobs tab location prompt if "取消" shows. Then it taps ll_tab_mine, taps the entry by id and asserts the route.

For the friends list the entry is tv_find_work. The ARouter import goes away here, and the sibling tests change the same way. The CV edit in CvJobsTest no longer needs to send the name, because the session already sets it. The favourites test in MineJobsTest should still find the "我的收藏" title after tapping csl_collection rather than passing the extras by hand. Each test should pin down that the tap lands on the expected route. If a shared step breaks, every test that uses the helper will fail at that step.